The reflective SDK startup call and the string-resource lookup helper in BoleApplication use unclear local names and verbose, explicit-array reflection calls. Please tidy this so the code reads clearly, with no change at all to what the app does at startup.

In onCreate-style startup, the code loads com.avidly.ads.AvidlyAdsSdk by reflection. It stores the class in a variable named caller and the method in callmethod. It passes an explicit new Class[]{Context.class} to getMethod and an explicit new Object[]{...} to invoke. Any Throwable is caught and logged as "no avidly sdk found". The names don't say what they hold, and the array wrappers are noise because both methods take varargs. I'll rename them to sdkClass and initMethod and pass Context.class and getApplicationContext() directly. That compiles to the same calls, so lookup, invocation and the catch-all logging behave exactly as before.

In getStringForKey, tag_id actually holds a resource identifier from getIdentifier, so I'll rename it res_id. The > 0 check and the empty-string fallback stay as they are. Nothing outside these methods refers to the locals. A simple check would confirm that startup still logs the same error when the SDK is absent.